ColorChooser keeps a protected field, self, that only holds a reference to this. It serves no purpose and makes the label's mouse listener harder to read. Remove that redundancy so the code is cleaner, without changing how the chooser behaves.

ColorChooser has a protected self field that is initialized to this. Its only use is inside the nested DemoMouseListener. There, mouseClicked checks owner.self.isEnabled() and calls pcc.show(owner.self). The listener already holds owner, which is the ColorChooser itself, so owner.self and owner are always the same object. The extra field adds indirection and nothing else. I can drop the field and use owner directly in both places. The enabled check and the popup anchor then behave exactly as before.

Because self is protected, a subclass or another class in the package could still reference it, so I need to search for other uses before deleting it. This is part of a wider tidy-up of names, such as the SUSPENED and updateting spellings. For tests, I would check that clicking the label on a disabled chooser opens no popup, and that on an enabled chooser the popup is shown relative to the chooser.